The consult test that asks a question only sends a title and text. It never attaches a picture, so the photo path of asking a question has no coverage: opening the image picker, choosing from the album, confirming with an SMS code, accepting the off-Wi-Fi upload warning, and checking that the server receives the exact photo. The test should cover this path so that a broken attachment or upload gets caught.

Right now askingLogsInFirst_emptyTitleIsRefused_aSentQuestionShowsUnderMyQuestions checks that login is demanded and that an empty title is refused with "标题不能为空". It then types the title and calls send(ConsultCompleteActivity.class), which never touches consultedit_image. Nothing checks that an attached photo reaches the server intact. I extend this test rather than write a new one. It already gets me logged in with a filled form, and the question it creates, 508, can be inspected afterwards.

I reuse ReportTest.Gallery.setUp() to seed the album, so the test needs `throws Exception`. After typing the title, I tap consultedit_image, choose "从相册选择", select adapter_pic_select and submit with gallery_submit. Then I wait for ConsultEditActivityTwo and scroll to "公开". The send has to be driven by hand here, not through send(). I request the code with tv_code and enter server.members.code("13800000001"). After commit, the flow answers "确认提交" with OK and then dismisses the Wi-Fi warning with "确定". Only after that does ConsultCompleteActivity appear. The camera-permission callback in the edit activity, which reopens the picker once permission is granted, probably matters for the picker to open at all. It is worth checking on a fresh grant.

The test pins down two things. The toast still reads "提交成功". The first entry of question 508's images matches the gallery photo byte for byte through server.upload. Comparing bytes rather than just checking that an image exists catches a truncated or re-encoded upload. The rest of the test still runs afterwards, so it also confirms the question still lands under my questions.